When a notice board downloads with both a name and an address, the SDK jumps straight into the full web page. It should show the notice as a banner first, and open the address only when the player taps it. The floating-activity launcher has to accept the notice board screen, because today it rejects that name.

Right now openFloatActivity in ActivityOpenManage matches strActivity against a fixed chain of class names: the overlay activities, FloatWebViewActivity, HotPointActivity and the Lua one. Any other name is logged as "UNKNOW Activity" and the method returns without opening anything. The download listener currently passes webTitle and webUrl to FloatWebViewActivity, so a notice goes straight to the web page. I want it to pass the whole noticeBoard as a parcelable to a dedicated notice board activity instead. Until the launcher recognises that class name, the call would just fall into the reject branch.

I add one more branch, matching on NoticeBoardActivity.class.getName() in the same way as the existing branches. This keeps the allow-list explicit instead of building an intent from an arbitrary string. I also update the doc comment so it says seven activities. The activity still needs its manifest entry and the bean has to be Parcelable; both need checking. A test should confirm that this name now opens the activity with the bundle, and that unknown names are still rejected.